Many callback classes, PredicateAdapter among them, are typed against a one-argument function interface with the unclear name s33 rather than Kotlin's standard Function1. This makes the code hard to read and awkward to interoperate with Kotlin lambdas and library APIs. The wanted outcome is that these callbacks use the standard one-argument function type throughout.

PredicateAdapter wraps a one-argument function so it can serve as a java.util.function.Predicate. In test it picks a branch by classId, calls invoke on the stored function and unboxes the Boolean result. The field, the constructor parameter and the local in test are all typed s33, a name that says nothing about what it is. Because it is used as a single-argument invoke, the natural type is kotlin.jvm.functions.Function1. I am retyping the field, the constructor parameter and the local as Function1 and adding the import. The invoke calls and the casts stay the same.

I could keep s33 as a thin alias that extends Function1. That would leave two names for one thing, so I am replacing it everywhere instead. Every class that currently implements s33 has to change with it, since PredicateAdapter's constructor will only accept a Function1. That includes DispatchFunction, NoOpReceiverFunction, MultiActionLambda, the fragment observers and others. Fields such as EventContinuation.callback change type too. Any remaining reference to s33 still needs a search. A test should check that PredicateAdapter built from a Function1 gives the same result in each classId branch.